Tank balancing between adjacent tanks is broken. After balancing, the two tanks end up sharing one fluid stack, and the neighbour's own contents are lost or counted wrong. Fluid can appear from nothing or disappear. Each tank should keep its own fluid, and the total should be split between them without changing it.

Right now the balancing step assigns the source tank's `FluidStack` to the neighbour (`tile.tank.fluid = tank.fluid`) before it reads the amounts. That causes two faults. First, `tile.tank.fluidAmount` now reports the source's amount, so `total` is twice the source and ignores whatever the neighbour held. Second, both tanks hold the same stack object, so setting `total / 2` on each just writes one amount into one shared object. Any later drain or fill on either tank then changes both. I'll compute `total` before touching the neighbour, and give the neighbour its own `copy()` of the stack, so the two amounts stay independent. This keeps the behaviour the comment describes, where an empty neighbour takes on the fluid type first.

The `getPercent()` override also needs to become a `percent` property override. The parent probably now exposes `percent` as a property, and this class has to follow that to compile.

A test should balance 1000 against 0 and expect 500 and 500. It should also balance two non-empty tanks and check that the total is kept. Then it should drain one tank and confirm the other does not change.